The account drop-out screen is still wired to an older view model type and an older event-handling path, while the drop-out flow elsewhere has moved to a shared drop-out view model contract and a common alert presenter. The screen needs to run against that contract again. It must show a failure message returned by the verification activity, finish the drop-out when that activity reports completion, focus the input and raise the keyboard when input is required, show the success dialog, and display the view model's alerts with the correct text, cancelability and OK button.

Right now the fragment casts `decodeLookupNameHolder.value` to `RequestDeletePost` everywhere. It binds that to the layout, observes `focusInputEvent()` and `dropOutSuccessEvent()`, collects `uiEvents()` through `EventHandler.handle`, and from the activity result callback calls `showFailMessage` or `handleErrorResult`. The view model behind the holder now follows the drop-out view model interface, so every one of those casts and calls points at the wrong type. I don't want to swap in the concrete class. I'd rather cast to the interface, `IDropOutViewModel`, so the fragment depends only on the contract and the binding's `setViewModel` gets the same abstraction.

The interface names differ, so each call site has to be mapped by meaning, not by name. A cancelled result that carries `failMessage` goes to `showMessage`. Result code -602 goes to `completeDropOut`. That code means the outside step finished, so the old name `handleErrorResult` was misleading. Input focus is observed through `isInputRequired()` and success through `isDropOutCompleted()`. The control flow of the launcher stays as it is. A cancelled result with the extra shows the message and returns early. A cancelled result without the extra falls through and does nothing, because RESULT_CANCELED is not -602. I'll keep the existing comment since it still holds.

For the launcher, I'll give `registerForActivityResult` explicit `<Intent, ActivityResult>` type arguments. The lambda takes its argument loosely and casts it to `ActivityResult`, and the returned launcher is cast to `ActivityResultLauncher<Intent>`. That is more ceremony than the inferred form, but it pins the overload and the field type without depending on inference against the view model change. The casts can't fail, because the contract is `StartActivityForResult`. Registration stays in the constructor, because launchers have to exist before the fragment is created.

Alerts need the most care. The interface exposes `alertEvent()`, whose events carry `message`, `cancelable` and `okTextRes`, and the project's general dialog path is `app.DialogHelper.PRESENTER.show` taking an `app.AlertMessage`. I'll build the `AlertMessage` with the message and cancelable flag in their constructor slots and zeros or nulls elsewhere, then set `positiveButtonResId` from `okTextRes`. I still need to check the exact parameter order of that constructor against its definition, because a swapped slot would compile and quietly show the wrong content. Collection stays on `viewLifecycleOwner.lifecycle.coroutineScope`, so it still stops when the view is destroyed.

Two helper calls change as well. Keyboard display moves to `showKeyboardDelayed`. The input-required signal probably arrives before the edit text is laid out and focusable, and an immediate request would be dropped. The success dialog's `MessageDialog` now uses `setContent` in place of `setMessage`, with the same string and two nulls, so I should confirm that signature matches. The dismiss listener and toolbar setup stay as they are.

Tests should cover the result callback first. A cancelled result with `failMessage` calls `showMessage` and never `completeDropOut`. A cancelled result without the extra calls neither. -602 calls `completeDropOut`. Then an emitted input-required `true` shows the keyboard and `false` doesn't. A completed `true` shows the success dialog. An alert event reaches the presenter with matching message, cancelable flag and positive button resource. Last, events emitted after the view is destroyed must not show a dialog.